The detailed offer activity's injector still types its app-configuration dependency as the concrete `AppConfigService2`. The activity should receive the app configuration through `AppConfigProvider` instead, as the points rewards activity now does. The injector's provider and setter need to match whatever type the activity's `appConfigService` field declares, so that injection keeps compiling and working.

Right now `DetailedOfferAlligatorActivityInjector` keeps a `Provider<AppConfigService2>` and exposes a static `setAppConfigService` that takes an `AppConfigService2` and assigns it to `detailedOfferAlligatorActivity.appConfigService`. The related injectors are moving to abstractions. The points rewards injector switches to `AppConfigProvider`, and the voucher list fragment injector switches to `AppConfigServiceInterface`. The retailer ordering data holders move from `AppConfigService` to `AppConfigService2`. This activity should follow the points rewards injector onto `AppConfigProvider`, so its injector has to be retyped to match.

The change is only a type swap on the import, the provider field and the setter parameter. The field name `appConfigServiceProvider` and the method name `setAppConfigService` stay as they are, so callers keep working. The activity's `appConfigService` field must be declared as `AppConfigProvider`, or a type that `AppConfigProvider` can be assigned to, for the assignment to compile. I still need to check that, and also check that whatever module binds this dependency supplies an `AppConfigProvider`. A test should pin down that `setAppConfigService` stores the exact instance it is given on the activity.